Playlist expansion in the playlist manager has two problems. When expansion is cancelled, the code still falls through to the success path after reporting the cancellation. When expansion succeeds, AudioService is handed the original unexpanded playlist. Cancellation should end the flow, and AudioService should get the expanded playlist.

Right now, when the expander reports cancellation, the else branch sets status to CANCELLED_EXPANDING and calls broadcastError(null, current.id), but execution then continues. It reaches the check on the expander's own cancel flag and possibly the `!error` block. There it could set EXPANDED and broadcast, which contradicts the cancellation status and error already sent. Returning immediately after broadcastError keeps the cancellation outcome final. I prefer that to adding more conditions on the later checks.

Separately, in the success path AudioService.onPlaylistExpanded is given `current`, the pre-expansion playlist, while broadcastPlaylistExpanded gets `playlist`. The service and the broadcast then disagree about which playlist is active. Passing `playlist` aligns them, and the comment needs updating to match. I should check that onPlaylistExpanded doesn't rely on the original's identity somewhere. Tests should pin down that a cancelled expansion yields only the cancellation status and one error broadcast, with no EXPANDED status and no onPlaylistExpanded call, and that a successful one passes the expanded instance to AudioService.